The chat web view's file input has to open the system file picker (single or multiple files) or the camera for images, using the launchers that the chat screen registers in its composition. The object that carries those launchers today holds types that don't fit them and has no place for the camera to write a photo.

Right now ComponentFactory keeps two fields of an unclear type c.m_2, pageSource and loader, plus a helper of unclear purpose built as i.a_2(2, context). The chat screen's composable now registers its launchers with rememberLauncherForActivityResult, using MultiplePickContract and SinglePickContract. It passes the multiple launcher first and the single one second. Both fields therefore become ActivityResultLauncher. I rename pageSource to multipleLoader so the field says what it is. The constructor keeps its argument order, with the first launcher going to multipleLoader and the second to loader, and I update the doc comment to match.

For camera capture, the chooser needs a content URI to write into, so the unclear helper gives way to a CaptureUriProvider built from the context. It makes a uniquely named jpg under the cache's images directory, creating that directory if needed. It then maps the file through FileProvider with the packageName plus ".fileprovider" authority. The manifest probably needs a matching provider and a paths entry for cache images. I still need to check the chooser code that read haptics or pageSource.

A test should pin down three things. The first constructor argument lands in multipleLoader and the second in loader. The pages state is kept as passed. Successive createUri calls give distinct URIs.